Cancelling a one-shot location request does not work reliably. The cancel does not clearly end the matching pending request. The service can stay running after every request is gone. When several requests are bound at the same time, they do not each get their own bind and unbind handling. Cancelling one request should end exactly that request, leave the others running, and let the service stop once nothing is pending.

Today the TYPE_CANCEL_ONCE_REQUEST branch calls removeRequest with the incoming cancel intent itself. That is a new intent carrying only the request flag. It is probably not the intent that is stored in activeIntents, so the real pending request may survive. The cancel's own startId is also never passed to stopSelf. Because stopSelf(startId) only stops the service when it matches the latest start, this can leave the service alive. A separate problem sits on the bind side. The requests all bind with intents that differ only in extras, and the system treats those as the same intent. So only the first bind reaches onBind, and onUnbind comes only after everyone has unbound. Giving each request its own action of TAG plus "_" plus the flag makes every bind distinct.

For the cancel, I'll walk activeIntents from the end and call removeRequest on every entry whose INTENT_EXTRA_NAME_REQUEST_FLAG matches. Going backwards keeps the indices valid if removal shrinks the list. While walking, I'll note the newest other one-shot request that is still pending. The cancel's startId is the latest one. If no one-shot request remains, I call stopSelf(startId) now. Otherwise I copy the startId into that newest pending intent under INTENT_EXTRA_NAME_START_ID, so the stop happens when that request finishes. I still need to check that the finishing path reads this extra. Tests should cover three things: cancelling one of two concurrent requests leaves the other working, the service stops after the last one ends, and each bind gets its own onBind and onUnbind.